AndroidKeyStoreHelper turns a master key URI into an Android Keystore alias through an unclearly named helper, n_2.b, from an unrelated package. The prefix being stripped and the validation done are hidden. The alias derivation should be explicit about the "android-keystore://" scheme and use a standard, recognisable validator.

In two places, the key-generation path and the later path that builds a KeystoreAead, the helper derives androidKeystoreAlias from masterKeyUri by calling n_2.b, all inside synchronized (LOCK). The name says nothing about what it checks or which prefix it strips. Tink already offers Validators.validateKmsKeyUriAndRemovePrefix, which takes the prefix explicitly. Passing "android-keystore://" puts the scheme in the code where readers can see it. Both call sites must use it, or the two paths could derive different aliases from the same URI. I still need to confirm that n_2.b strips this same prefix.

The F3.n_2 import goes away and the Tink Validators import comes in. F_2.a and the other odd helpers stay as they are for now. Tests should check that a URI with the prefix gives the bare alias on both paths. They should also check how a URI without the prefix is handled. Tink's validator probably throws in that case, so I'll check whether callers expect that exception type.